When the cookbook tab's view is torn down and rebuilt while the fragment stays alive, for example by a detach and re-attach, the category list comes back wrong. It shows more than five categories, and the highlighted category can differ from the one whose dishes are displayed. After a rebuild, the list should still have exactly five categories, the category the user last chose should still be highlighted, and its dishes should still be listed. This matters because tab switches and configuration changes rebuild views routinely.

In onViewCreated, the fragment calls loadDishes(selectedCategory) and then appends five CategoryItem entries to categoryItems. categoryItems is a field, so it lives as long as the fragment does, and nothing empties it first. Each time the view is rebuilt, five more entries are appended: five, then ten, and so on. The selection flags also come from MxshHomeFragment's pendingTabJump flag. Item 1 is selected when the flag is false and item 3 when it is true. selectedCategory also survives for the fragment's lifetime, and loadDishes uses it. So if the user picked another category before the rebuild, the dishes shown follow that choice while the highlight falls back to item 1 or 3.

I will clear categoryItems before filling it. I will then derive each item's selected flag by comparing selectedCategory with the matching entry in categoryNames, so the highlight comes from the same value that chooses the dishes. I prefer this to keeping the pendingTabJump check, because that flag only says how the tab was reached and cannot reflect a later click. The tab-jump path now depends on something else setting selectedCategory to the third category. That probably happens somewhere, but it still needs a look, or a jump would highlight the default instead. I will also shorten the field comment, since the default no longer needs to match a hard-coded selection.

A test should select the second category, detach and re-attach the cookbook page, and then check three things: the category list still has five items, "披萨" is the selected category, and the dish list shows "榴莲芝士披萨".